The guardian alert list screen is out of step with the code around it. It still calls the old request builder, request launcher and view-model members, an old adapter accessor and an old title view id. Its Java listeners cannot reach the list view model. Its misuse check has nowhere to land. On top of that, when the list resets the shared boundary state, the one-mile default goes into the wrong field. The screen needs to build and behave correctly again: misuse fetch, alert toggles, add-alert routing and a fresh boundary form with a one-mile default.

Right now the fragment imports `RequestBuilder` and hands it to `viewModel.launchRequest` and `executeVehicleCommand`. The rest of the guardian code, including `GuardianAlertListViewModel.refresh`, builds requests with `CarNetRequestBuilder` and runs them through `execute` from `BaseViewModel`. The fragment calls `fetchMisuse`, `onMisuseFetched` and `sendAlertToggle` on the list view model, but that view model has none of them. I'm adding all three there. `fetchMisuse` and `sendAlertToggle` become suspend functions backed by their continuation classes, and `onMisuseFetched` delegates to `ThresholdResponseHandler`. The fragment then switches to `CarNetRequestBuilder` and `execute` so it matches `refresh`.

The misuse answer currently writes into a flag called `loading2`, and the handler is typed against a `ThresholdViewModel`. The name says nothing about what the flag holds, which is whether the threshold check allows requests. I'm renaming it `requestsAllowed` and retyping `ThresholdResponseHandler` to take `GuardianAlertListViewModel`. `AddAlertClickListener` reads an `editMode` value that doesn't fit this model, so it should read `requestsAllowed.getValue()` instead. When the value is not `TRUE` it fires `refreshEvent`, and otherwise `resetEvent`. I'm keeping that branch as it stands and only changing the source of the value.

The Java side is the other half. `DeleteAlertListener` and `AddAlertClickListener` call `fragment.getViewModel()`, but the fragment has no such getter, because `guardianListViewModel` is private. I'm making the property public so Kotlin generates `getGuardianListViewModel()`, and updating the Java callers to use it. `alertAdapter` also loses `private`, probably for the swipe and delete helpers. Those same callers read `guardianAlertType`, `guardianAlertSummary`, `refreshEvent` and `resetEvent` as plain fields. That only works if the view model's LiveData members carry `@JvmField`, so every one of them gets the annotation. A few smaller fixes round it out. `requiredOperations` becomes an override of `getRequiredOperations()`, which is probably the form the base fragment declares. The adapter's type is read as the property `guardianAlertType`. The per-type titles go to `binding.include.titleText`, the id the included layout probably uses now. Those last two still need a check against the adapter and the layout.

The reset in `onViewCreated` has a real behavioural bug. It puts 1609.34, commented as one mile in meters, into `boundaryViewModel.location` and sets `firstDimension` to null. A distance belongs in the dimension field, probably the default radius, and `location` is what should be cleared. As things stand, a new boundary starts with no dimension and a number stored where a location should be. I'm swapping them, so `firstDimension` gets 1609.34 and `location` is reset to null. `loading2` on the boundary view model becomes `isSubmitting`, still reset to false. The `shapeType` line still reads from `boundaryAlertLiveData` before that LiveData is nulled, and that order has to stay as it is.

Edge cases to keep in mind. `refresh` re-reads the stored session and can throw when it is missing, and `currentSession()` re-reads it and returns null. The fragment's `vehicleSession` field is read only once, at construction. I'm not changing either behaviour. `DeleteAlertListener` still picks the summary by ordinal and indexes it by adapter position, so the shown list has to keep the boundary, curfew, speed, valet order. Other screens, such as `CyvoVelEditProfileBatterySettingsFragment`, are opening up their view models in the same way, so any other uses of `loading2`, `refreshGuardianSummary` or `getViewModel()` still need a search.

Tests should cover the following. After `onViewCreated`, `firstDimension` is 1609.34, `location` is null, `isSubmitting` is false, and `shapeType` holds the previous alert's `mapShape`. `onMisuseFetched` posts the response's `isAllowed` to `requestsAllowed`. A click on add fires `refreshEvent` when requests are not allowed and `resetEvent` when they are. Each alert type sets the matching localized title in `titleText`. Finally, the swipe-delete path resolves the view model through `getGuardianListViewModel()` and picks the right alert.